JavaAdapter's parameter-type matching looks up well-known classes in a roundabout way. It calls Class.forName on hardcoded strings such as "java.lang.Integer" and caches the results in a set of mutable static fields. It also keeps its own helper that rethrows ClassNotFoundException as NoClassDefFoundError. All of this is for core classes that are always present, and it makes the matching code hard to read. The same pattern shows up in sibling classes. I'd like the matching logic to refer to these types directly. Which methods match a given argument list, and how primitive parameters accept their wrapper objects, must stay exactly as they are today.

Right now JavaAdapter declares nine package-visible static Class fields: objectClass, integerClass, doubleClass, longClass, booleanClass, characterClass, floatClass, shortClass and byteClass. Each is filled on first use through a ternary of the form field == null ? (field = classForName("java.lang.X")) : field. classForName is a static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are two places that use these fields. One is the loop that builds the parameter-type array from the argument list, where objectClass is the default for a null argument. The other is the long condition that decides whether a candidate method's parameter accepts an argument. That condition allows a primitive parameter such as int.class when the argument's class is assignable to the matching wrapper, here Integer.

The lazy lookup does nothing useful. java.lang.Object and the primitive wrappers are loaded with the JVM, so the ClassNotFoundException branch can never be reached. Class literals like Integer.class give the same Class instance with no string, no null check and no mutable static state. That state is also written without synchronization. In practice the race is harmless because every thread would store the same object, but it is still noise. The pattern looks like a habit from an older compiler style and has no real reason behind it. So I will use class literals everywhere. I'll drop the nine fields and classForName, and I won't replace them with a static-final cache, because the literal already is that cache.

Behaviour should be unchanged. The null-argument default is Object.class both before and after, so null arguments still count as Object when types are compared. Each primitive-to-wrapper check keeps its pairing: int with Integer, double with Double, long with Long, boolean with Boolean, char with Character, float with Float, short with Short, byte with Byte. I need to copy each line carefully so no pair gets swapped during the rewrite. The && and ! structure of the condition, and the break it guards, stay the same.

The fields and classForName are static members with package visibility, and JavaBeanAdapter extends JavaAdapter. Before deleting them I need to grep the package and its subclasses for any remaining reference. The sibling code I expect to touch has the same idiom: MapDecoder with its mapClass, sortedMapClass and loadClass, and JavaBeanAdapter's Class.forName("java.io.Serializable") check. Those should become Map.class, SortedMap.class and Serializable.class, with the needed imports added, so the codebase stays consistent. Removing Class.forName from JavaBeanAdapter probably also makes a catch for ClassNotFoundException there unnecessary, or makes it fail to compile, so that file needs a look too.

A test should lock in method resolution. A method with an int parameter must still be picked when it is given an Integer argument, and the same for each of the other seven primitive types. A mismatched wrapper, such as a Long passed to an int parameter, must still be rejected. A null argument must still resolve as Object in the parameter-type array. The test should run against a small target class with overloaded methods, and the result should be the same before and after the change.